SearchActivity has fallen behind the project's utility and networking layout. It still pulls Logger, NetworkUtils and UrlUtils from the old util packages and reaches into the helper.network package by full name for connectivity checks. It also overrides NetworkCallback methods under old names, where the "failed" override parses the play list and the "success" override shows the failure toast. The screen should build against the consolidated utilities and the callback interface as it now stands. Search results, the failure toast, the network checks and the settings redirect should behave exactly as they do today.

Right now SearchActivity implements NetworkCallback through onRequestFailed(int, String) and onRequestSuccess(int, c_2, int). The names run opposite to what the bodies do. The String variant hides the loading indicator and, for UrlConfig.searchPageId, passes the text to PlayListMessage.parsePlayList, which is the success path. The c_2 variant hides the loading indicator and shows the "请求服务器数据失败" toast, which is the failure path. The class also imports Logger, NetworkUtils and UrlUtils from common.util. For the "hasNetwork" JS method and for showPopup it calls com.braderio.m9ikandian.helper.network.NetworkUtils by full name. For the missing audio permission case it calls UrlUtils.getAppSettingsIntent.

The cause is a cleanup that runs across the project. Logger now lives in component.util, and NetworkUtils and UrlUtils live in common.utils. NetworkCallback now uses onResponse(int, String) and onError(int, c_2, int), and ReserveActivity and ComWebActivity are being moved to those names as well. I will map by signature, not by the old names. The String method becomes onResponse, which keeps the play-list parsing. The c_2 method becomes onError, which keeps the toast. That way each body ends up under the name that says what it does, and no logic changes. I will leave the parameter names as they are and keep this a rename-only move.

For connectivity I want one source. I could keep the fully qualified helper.network calls, but ComWebActivity and ReserveActivity are dropping that package in favour of common.utils.NetworkUtils. So I will call the imported NetworkUtils for isNetworkAvailable and isWifi and drop the qualified name. The settings redirect needs the name UrlUtils uses in common.utils, which is probably getSettingsIntent. I still need to check that it returns an equivalent app-settings Intent, and that the new isNetworkAvailable and isWifi keep the old return meanings. ToastUtil and ActivityNavigator stay in common.util, so those imports stay as they are.

Other implementers of NetworkCallback, and any other callers of the old utility paths, have to move in the same change or the build breaks. MovieDetailActivity and the other activities already show this. To test it, I would fire a search request and check that a response for searchPageId reaches parsePlayList and an error shows the toast. Both paths should hide the loading indicator. "hasNetwork" should still return "true" when a network is up. The popup's Wi-Fi flag should match the device state, and denying audio permission should still open the settings screen.